The blog-channels request, like the other API calls, has a host written straight into its URL, and the hosts differ from one call to the next. Every call should go to one configurable base address. Callers should also be able to get this call as a plain block even when they hold no Context.

Right now GetBlogChannelsCall builds its request with a hardcoded host plus "/api/blog/channels". It requires a non-null Context for HttpApi.authedBuilder, and as a private class it can only be run through its Callable call(). Across the sibling calls the hardcoded hosts don't agree, so each endpoint can end up pointing somewhere different. I'll build the URL from HttpApi.BASE_URL so there's a single place to change. I'll also make the context nullable, which probably requires authedBuilder to accept a nullable Context. That signature still needs checking. The response parsing and the ApiException thrown on non-2xx stay the same.

I won't expose the class or change it to implement () -> T. Instead I'll add an internal function, getBlogChannelsBlock, that returns a method reference to call(). That matches the Callable-based create calls, while the GetMe-style classes return the instance directly. Callers that construct this call need a look so they go through the new function. A test should check that the request URL starts with BASE_URL followed by /api/blog/channels, and that passing a null context still builds a GET request.